ContentFontItemTest has a test asserting that a font with no extra info, or with empty extra info, gives null sticker background and colour keys. The suite should no longer enforce this expectation, so it should stop pinning this case and keep only the checks still wanted.

Right now, fontWithoutExtraHasNoStickerKeys builds a ContentFontItem for "hw_1" from font(null, "a") and asserts that getStickerFontBgKey is null. It then builds a second item from a FontInfoExtra(null) and asserts that getStickerFontColorKey is null. The test is also lopsided: each case checks only one of the two getters. That makes it a weak, half-specified contract about what ContentFontItem returns when extra data is missing. I could rework it to check both getters in both cases, but that would harden a null-returning behaviour the suite is not meant to lock in. So I am dropping the test instead of expanding it. Whether this case is already covered, or where the intended behaviour should be specified, still needs a look.

The rest of the class stays as it is, including fontInfoQueriesCountCharactersAndFindTheirStrokes and the font helper. No production code changes. I should check whether assertNull is still used elsewhere in the file. If it is not, the import becomes unused, which only causes a warning, but it is worth tidying. The remaining tests should still compile and pass against the current ContentFontItem and FontInfoKt.